The request helpers that view models use are inconsistent: the same success block, error callback and "show loading" flag are named differently from one call site to the next (block/onError/showProgress, onRequest/isLoading, executeBlock/isOnLoading, visible, loadingEnablde, and others). This makes them hard to read, easy to misuse and awkward to refactor. The goal is one consistent naming across every view model that calls them.

In this view model, requestTagUserList, tagCancelPraise and tagPraise call requestResult with `block` for the request body and `onError` for the failure handler. requestTagUserList also passes `showProgress = queryType == QueryType.INIT`. Other view models name the same things differently. The loading flag alone appears as isLoading, isOnLoading, showLoadingDialog, isShowLoading, showLoading, visible and the misspelled loadingEnablde. Once requestResult and requestForViewModel are unified, probably with parameters named request, error and needLoadState, every named-argument call site has to follow, or it stops compiling. I could add deprecated aliases for the old names, but with this many variants that only keeps the mess alive. Renaming at each call site is cleaner.

Here that means renaming block to request, onError to error and showProgress to needLoadState. The behaviour stays the same. Only the INIT query shows the loading state, the praise calls keep their default, and the success and error LiveData updates are unchanged. Calls that pass lambdas by position and name only the flag are safe if the parameter order holds, so the order needs checking in the helper. GameHallViewModel also swaps its logging import. The compiler is the main check here. A test should pin down that INIT requests toggle the load state, that other query types do not, and that failures still reach the error LiveData.